In CameraPreview, the API-level check and the processing thread's priority use bare numbers (8 and 1). A reader has to know that these mean Froyo and the minimum thread priority. They should be written as the platform's named constants, so their meaning is obvious, with no change in behavior.

The camera parameter setup only runs the reflective getter lookup when Build.VERSION.SDK_INT is at least 8. The frame processing thread gets setPriority(1) after it is named and before it is started. Both literals carry meaning that is hidden. API level 8 is Froyo, and 1 is the lowest Java thread priority. A later reader could easily change either one by mistake or misread the intent.

I'll replace 8 with Build.VERSION_CODES.FROYO and 1 with Thread.MIN_PRIORITY. Both constants have the same values, so the comparison stays >= with the same bound and the thread still runs at the lowest priority. This is purely a readability change. I'm not touching the reflection logic, the thread naming through R$styleFragmentTabHost.getGetMapperVersion(), or the comment about the second setParameters call. There's no real new behavior to test. A quick check that the preview still starts and frames are processed on a device at or above Froyo is enough.